The shop profile click listener no longer lines up with the helpers and presenter it depends on, so the profile screen's actions are out of step with the rest of the app. The notification toggle, the FAQ and Terms links, the profile save, and the phone-number change flow all need to keep working: the same checks, the same alerts and the same web pages. The phone number should come straight from the contact field, without a helper of unclear purpose, and the listener should use the same calling style the other screens now use for these helpers.

Right now the listener reads the contact number through B1_2.h(fragment.binding.edtContactNo), an odd helper imported from androidx.appcompat.widget. Its name and purpose are unclear. It is called five times in the edit branch: for the empty check, the "same number as the current profile" check, the length check against 10, the isMobile check, and the value passed to the OTP dialog. The listener also calls faq(appLoginType) and termsAndCons(appLoginType) as top-level functions. It calls callApiNotification(token = ..., enable = ...) and reaches the profile presenter through fragment.presenter.value.

The surrounding code has moved on. The deep-link handler now calls configMarketplace as an extension on the login type, and WebViewActivity uses appLoginType.faq() and mActivity.getLocale(). So faq and termsAndCons are probably extension functions on the login type now, and the top-level calls here no longer resolve. I'll switch both link branches to appLoginType.faq() and appLoginType.termsAndCons(). The URL handed to intentWebView should stay the same, and so should the title taken from textViewFaq and textViewTerms.

For the phone number I'll read fragment.binding.edtContactNo.text directly. The same code already assigns edtName.text and edtLastName.text straight into profileParams, so the field's text is probably already a string. That lets me drop the B1_2 import entirely. I prefer this over keeping the helper and fixing its import. A direct property read is plain, it matches how the name fields are handled, and it removes a dependency whose meaning nobody can explain. All five call sites must change together, because they need to agree on one stripped value. Otherwise the validation could pass on one string while the OTP dialog gets another. Every site still strips "-" first, which matters because the field probably shows a formatted number (the fragment imports formatPhone).

The notification call should use the parameter names the presenter probably declares now, tokenBzbs and openNotification. The values stay the same: the same token and the same notify flag. I'm keeping named arguments rather than positional ones, so that a token and a boolean can't be silently swapped if the signature is reordered later. That branch still goes through appPresenter.value, and the fragment still declares appPresenter as a Lazy<ProfilePresenter>, so it stays as it is. The update-profile branch is different. It uses fragment.presenter, which is probably now a plain presenter reference rather than a Lazy, so I'll drop the .value there. I still need to check how the base fragment declares that property. If it turns out to be nullable or typed differently, the cast to ProfilePresenter inside apply must still hold.

Edge cases are in the phone flow. An empty field should still show the empty-number alert and not fall through to the length check. A number equal to profile?.contact_Number after stripping dashes should still show the "already" alert. When profile is null, the equality is false and the flow continues to the length and mobile checks, as it did before. Only a number that passes all four checks should reach the OTP dialog, with the dash-free value.

A test should pin down the four validation outcomes for the contact field: empty, unchanged, fewer than 10 digits, and not a mobile number. For a valid number, it should check the exact string passed to onBind with AppOTPDialog.OTP.ChangeMobileNumber. It should also assert that the FAQ and Terms taps open the URLs given by the login type's extensions. Finally, it should check that toggling notifications passes the token and flag through to callApiNotification unchanged.